When something fails inside the socket stream's write or flush paths, the exception handler calls an error-reporting routine that only throws an Error("gap"). Instead of being logged, an ordinary I/O failure turns into an unexpected Error on the networking thread. Failures there should be reported through a reporting path that actually works, and the stream should carry on as intended.

In SocketStream, each of the five catch blocks calls ErrorReporter.report(null, e, someInt). That method's body is just `throw new Error("gap")`, and so is the body of its sibling ErrorReporter.reportError. So the handler never reports anything. It raises an Error that escapes the catch, probably skips the rest of the method's cleanup, and may end the thread. The trailing integer argument is unclear and has no use I can see. I'll route every handler to WrappedException.reportError(message, throwable), passing null and the exception and dropping that int. I still need to confirm that this method exists with a (String, Throwable) signature and really reports.

Keeping the stub and filling in its body would leave two reporting entry points. So I'll remove report and reportError from ErrorReporter. That means every caller has to move over as well: ScriptInterpreter, StoreWorker, SceneEffect (which passes a null Throwable), MixerThread, and any others the compiler flags. A test should force an exception inside one of SocketStream's guarded blocks and check that no Error("gap") escapes and that the reporter receives the exception with a null message.